In the review list, a reply's text can sometimes be long-pressed to report it even when the viewer is not the lawyer or user it was addressed to. This seems to happen after scrolling. Only the addressed party should be able to report a reply.

The adapter recycles row views. In the branch that sets user_content to getREPLY_COMENT(), a long-click listener is attached only when the stored "lawyerid" equals getBE_LAWER_ID(). When they don't match, nothing is set, so the listener from whatever row last used this view stays attached. The lawyer_content branch works the same way, comparing "userid" with getBE_USER_ID(). After scrolling, a recycled view can therefore offer the report action on a reply meant for someone else.

The fix is to clear the listener with setOnLongClickListener(null) right before each conditional, so every bind starts from a clean state. Adding an else branch would work too, but an unconditional reset is harder to get wrong if more conditions are added later. Other per-row state that is only set conditionally in getView probably needs a look as well. A test should bind a matching row to a view, rebind that same view to a non-matching row, and assert that the view no longer responds to a long click.